Several string helpers are called through short, opaque names such as fd.i_2.R0, fd.i_2.M0 and fd.p_2.u0. A reader cannot tell what these calls do without chasing each one down, and the scanning lambda's comment names one of them. Point the calls at the standard, clearly named Kotlin string functions so the code reads plainly, without changing how it behaves.

In MultiLambda, the delimiter scan tests each candidate with fd.i_2.R0(delimiter, 0, sequence, index, delimiter.length(), false). That is a region match with case-sensitivity on. The lambda that finds the next delimiter calls fd.i_2.M0(sequence, chars, intValue, false), which is an index-of-any search starting from a position. These look like the kotlin.text.StringsKt functions regionMatchesImpl and indexOfAny. I should still confirm that the arguments and return conventions line up one for one, so that a negative result still means no match and the position >= 0 check stays right. Other call sites use the same kind of helper: u0 for equals, N0 for isBlank, A0 for startsWith, B0 for toIntOrNull. Mapping each one to its real name is better than wrapping the helpers or adding comments. The comment above the String branch mentions fd.i_2.R0, so it needs updating to the new name too.

The behaviour to protect sits in two places. First, the ignoreCase=false flag passed in every call. Second, the rule that an empty range (step <= 0 or index > last) gives no match. A test should check delimiter matching on both String and non-String CharSequence input, indexOfAny with and without a hit, and the empty-range case.